The message marshalling in Bus writes and reads its reserved fields ("value", "#class", "#array", "elements", "elementClass") with a bare 0 as the field id. Nothing says that this number is deliberate, or that the writer and the reader must agree on it for each field, so the next person to edit one side can easily break round-tripping. I want each reserved field's id defined once, under a name, and used by both sides, with the message layout on the wire left exactly as it is. While in there, drop the redundant double casts to Object[].

Bus turns Java objects into BusMsg trees and back. On the way out, toMsgFieldValue and its helpers add a small set of reserved fields. "value" wraps a plain datum. "#class" or "#array" records a concrete type when it differs from the hint. "elements" holds a nested message for arrays, Vectors and Dictionaries. "elementClass" records a Vector's component class. On the way in, the object-rebuilding code and reflectObjFromMsg read those same fields back. Every one of these calls passes a literal 0 as the field id, so the pairing between writer and reader rests on repeated magic numbers that carry no meaning.

The fix I want is one named constant per reserved field, used by both the add and the get for that field. That way, if someone later wants distinct ids, they change one declaration and both directions follow. I prefer a constant per field over a single shared "no id" constant. The point is to tie each name to its id, and a shared constant would hide that "elements" and "#class" are separate decisions. The same cleanup is going on elsewhere, where partner component types and contract types move from bare integers to names, so this matches that effort.

The hard requirement is that nothing changes on the wire. Each new constant has to hold the value the literal had, which is 0. Peers running older code, and any stored messages, still need to decode. In the underlying transport a 0 id probably means "no field id", with lookup going by name only. Changing any of these values is therefore a protocol change, not a refactor, and it should not sneak in here. I also leave the per-element adds inside the nested elements message alone. Those use the two-argument form keyed by index or dictionary key and never had an explicit id.

I am also removing the doubled casts, (Object[])(Object[])data in the array branch of the serializer and the same form on obj in reflectObjFromMsg. The second cast is a no-op, so a single cast behaves the same. Both sites are already guarded by an instanceof Object[] check.

One edge case needs care. The array path of the rebuilding code sizes the new array from the "elements" message's field count, and it must read with the same id the writer used. That is the kind of mismatch this change is meant to prevent, so I will check that every "elements" get and add uses the same name. The same goes for "#class" versus "#array". They are different fields with different names, and it is easy to reach for the wrong constant when pasting. I should also check whether other code in the project reads these reserved fields with a literal 0. If it does, it ought to use the constants too, although the values match either way.

Tests should pin down round-tripping through the transport for a plain value, an object whose class differs from the hint, an Object[] with and without a differing component type, a Vector with a uniform element class, and a Dictionary. Beyond that, a test should build messages in the old format, with explicit 0 ids on each reserved field, and confirm the current reader still decodes them. That catches anyone who later gives a constant a different value.